The image download thread stores its freshly decoded bitmaps in shared fields on the midlet before copying them into img111 and img222. Those shared fields serve no other purpose here. The downloaded images should be kept to this one load, and only a successfully decoded image should replace a displayed one.

Right now ImageDownloadThread decodes both input streams into midlet.bitmapI and midlet.bitmapJ. It then copies each one into midlet.img111 or midlet.img222 only if it is non-null, and asks GameMIDletBase.hallView to repaint. The bitmapI and bitmapJ fields act only as scratch space for this load. Because they are shared state on the midlet, a failed decode overwrites them with null, and other code might read a half-finished value. Local variables say what is meant: each decode result belongs to this run alone.

I keep the null checks, so a failed decode still leaves the previous img111 or img222 in place, and the repaint happens as before. Next I need to search the project for other readers or writers of midlet.bitmapI and bitmapJ. If none remain, the fields can go. A test should check that a null decode leaves the old image unchanged and that a good decode replaces it.